This class has accumulated clutter that makes it harder to read and review. It has casts the compiler does not need, locals that are written and never read, a duplicated list lookup, a raw renderer list, and an unused import. The keyset describer also carries a public static field that exists only so that it can be read before wrapping. I want the class tidied so that each statement says what it means. Behaviour must stay exactly the same: keyset parsing and wrapping, period UID resolution, renderer order and codec adapter selection.

Reading through the class, most of the noise is casts and throwaway locals. The keyset accessor fetches `entries.get(index)` into `entry`, checks it, and then fetches and casts the same element again just to return it. The keyset loops cast `keyset.getKeyList()` to `Iterable<KeyEntryProto>`. `toProtoKey` casts the result of `serializeKey` to `SerializedKey`. `wrapPrimitive` casts `PrimitiveRegistryHolder.GLOBAL.current.get()`. The period lookup casts `activePeriodIds.get(index)`. Both codec adapter constructors cast the thread supplier's result to `HandlerThread`. Every one of these casts is redundant only if the source is already typed. So I still need to confirm that `getKeyList` returns a typed list, that `serializeKey` is declared to return `SerializedKey`, that `current` is a typed reference, that `activePeriodIds` is a `List<PeriodId>`, and that `ThreadSupplier.get()` returns `HandlerThread`. The compiler will tell me immediately if any of these assumptions is wrong. Once the `HandlerThread` casts are gone, its import is dead and goes too.

Next are the locals that carry nothing. In the parse-failure fallback, `wrong` exists only to be passed to `LegacyKey`, so I inline `toKeyEntry(protoKey)`. That path still sets `parseFailed = true`, and it still rethrows when `validateKeysetsOnParsing` is set. In the period lookup, `periodUid` and `uid` are only aliases, and `seed` reads `playback.ConcatenatedUid.SEED` and never uses it. I keep the pair ordering exactly as it is now: `holder.uid` first, then `mediaPeriodId.periodUid`. That ordering is what the comment above it describes.

The odd one is `describerState` in `wrapPrimitive`. It reads `KeysetDescriber.loaded`, and that field's own comment says it is read before wrapping in order to load the class. Nothing else about the field carries data. The other way to handle it would be to keep the read and simply document it. I prefer to delete both the read and the field, because forcing class initialisation as a side effect is fragile and nothing here uses the value. This needs care in two places. First, I have to check that nothing else in the project reads `KeysetDescriber.loaded`, since removing a public field breaks every reader. Second, I have to check that `KeysetDescriber` has no static initialiser whose timing matters; as far as I can tell it only holds `describe`. The `SEED` read is the same kind of case: dropping it means `ConcatenatedUid` is no longer touched at that point. That is probably harmless, but its static state deserves a quick look.

In the renderer builder, I make the list an `ArrayList<Renderer>` so that `toArray(new Renderer[0])` needs no cast. The audio renderer currently recasts `this.slotA` to `Context`, but that is exactly the `context` local already in scope, so I use the local. The two `Looper` locals become direct `handler.getLooper()` calls. The call is still made twice, once for each renderer, which matches what happens now. The fixed order stays unchanged: video, audio, text, metadata, image, motion. The sink construction and the capabilities fallback are not touched.

The codec adapter branch keeps the same condition, `sdk < 34 || sdk < 35 && !isVideo`. It also keeps the same flags, 0 for the async adapter and 4 for the sync one, and the same `slotB` and `slotA` suppliers in the same roles. Only the casts disappear.

Since this is meant to be behaviour-neutral, the main check is that everything compiles without the casts. For tests, I want coverage that pins the observable results. The renderer array should have six entries in the stated order. A resolved period id should carry the pair (holder uid, inner period uid). A keyset entry that fails to parse should still come back null, with the "didn't parse correctly" error raised. Building the protobuf form of a key whose required ID differs from the slot it is stored in should still be rejected, as it is today. I would also run the keyset wrapping tests to make sure nothing relied on the describer class being loaded early.